The parsing helper in StringUtil that turns strings with suffixes such as "K", "M", "B", or the localized unit characters into numbers has a redundant cast on every return path. Similar needless casts appear in other classes. They clutter the code and trigger IDE and lint warnings. I want them cleaned up with no change at all to the values these methods produce.

Each branch of the suffix parser calls parseDouble on the string, with the last character cut off when a suffix matches. It multiplies the result by the unit's factor and then wraps the whole expression in a (Double) cast. parseDouble already produces a double, and the product with an int literal is still a double. The cast only forces boxing that the method's return statement would do anyway, or that it would not need at all. Dropping the cast leaves each value exactly as it is. That covers every multiplier, the plain no-suffix branch, and the -1 sentinel behaviour the comment describes, where "xK" still yields -1000.0. The largest literal, 1000000000, fits in an int, and it is promoted to double before the multiply, so removing the parentheses creates no overflow or precedence risk.

I am keeping this purely cosmetic rather than reworking the branches into a lookup table. A table would change the order in which the suffixes are checked and the assumption that each localized unit is one character, and that is beyond this cleanup. The same kind of removal applies to the String, View and float casts in the other classes. A test should pin down the output for each suffix, for an unsuffixed number and for "xK", before and after.